The air quality details screen, opened from the air quality block on the map page, shows a default action bar stacked above its own title bar, so two title bars appear. It should show only the screen's own title bar, matching its design.

The existing test in AirQualityDetilsActivityTest opens AirQualityDetilsActivity by clicking fragment_map_two_ari_layout on MainActivity2. It then checks station and environment data against the stub server, but nothing checks the window chrome. The activity probably inherits a theme that supplies an action bar, so the framework draws one on top of the layout's own title bar. I still need to look at how the manifest and styles assign its theme.

I would rather give this activity a theme without an action bar than call hide() on the support action bar in onCreate. With hide() the bar still exists and may flash before it is hidden. With a no-action-bar theme it is never created, so getSupportActionBar() returns null. That is the exact thing the test should pin down: right after following the click, assertNull on air.getSupportActionBar(). I will also check whether other screens share the same theme, so the fix does not remove a bar they rely on. Alongside this, MapFragment2Test gains a pause, stop, restart, start and resume cycle on MainActivity2. After it, the test asserts that the big RecyclerView lays out a view holder at adapter position 2 again.